Typing into the city dropdown does not narrow the list properly. Letters seem to match things the user never sees, so most or all cities stay listed. Filtering should only consider each city's visible name, ignoring case, so typing "a" leaves just the cities whose names contain it.

Right now `sectionFilter.performFiltering` lowercases `item.toString()` for each entry in `filteredItems` and checks whether it contains the typed text. That string is the whole `Section`, type field included, so a letter can match text that is not the label and let items through that the user would not expect. There is a second problem: the filter clears and refills the shared `allItems` list on every pass and returns that same list. A later pass can therefore wipe results that an earlier pass already handed off. I will build a fresh local list in each pass. I will match on the `Selection` label when `item.data` is a `Selection`, and fall back to `data.toString()` when it is not. Matching stays case-insensitive in the default locale.

The empty-constraint branch still needs a look so it fills the new local list. The test binds Mumbai, Pune, Delhi and Panaji and filters on "a". Filtering runs asynchronously, so it waits on the main thread until `adapter.count` drops below 6. It then checks that the rendered rows read exactly "Mumbai" and "Panaji".